Building a DeviceError from a JSON string fails quietly. If the JSON is malformed or a key is missing, the constructor prints a stack trace and returns an object with only some fields filled in. A DeviceError whose deviceName or errorType is null does not survive its own JSON round trip. Bad input should fail loudly, and absent text fields should simply come back as null.

Right now the JSON constructor catches JSONException, prints it and carries on. Every setter after the failing key never runs, so callers get a partly set object with no signal that anything went wrong. The serialization side makes this worse. Its comment says that putting a null deviceName or errorType removes the key, and getString on that missing key throws. So a valid object with a null name reads back with every later field at its default. I want two behaviours. Missing string fields become null. I check with isNull, which is true both for an absent key and for JSON null. Malformed JSON, or a missing numeric key, is rethrown as IllegalArgumentException wrapping the JSONException. I prefer that to defaulting numbers to 0, which would hide data loss.

NumberFormatException is itself a subclass of IllegalArgumentException. So one catch of IllegalArgumentException covers every rejection, and that is worth stating in the doc. Callers that relied on the silent behaviour still need a look, because they may now need a catch. I also update the serializer comment. Tests should cover a round trip with null deviceName and errorType, malformed JSON throwing, a missing errorCode throwing, and "5" and 5 both parsing to 5.